Screens read theme colors and typography through a mix of styles. Some call functions such as ConferenceColors.textColor() or appTypography().body, and others read capitalised properties such as ConferenceColors.Surface. Call sites are inconsistent, and it is hard to tell which role colors exist or where each one resolves from. We want every theme color and the typography read the same way, as plain lowercase properties named by the role they play. The rendered appearance should stay the same.

ClickableRow takes its default labelColor and backgroundColor from ConferenceColors.textColor() and ConferenceColors.rowBackgroundColor(), and its labelStyle from appTypography().body. Its icon tints call iconColor() or inactiveIconColor(), depending on whether onRowClick is set. A row without a click handler also swaps its label to inactiveTextColor(). Other components use capitalised properties such as Surface and Accent, so the theme API has two shapes.

I'm settling on composable getter properties in the ConferenceColors companion, each backed by colorResource. Examples are textColor, iconColor, inactiveIconColor, inactiveTextColor and rowBackgroundColor. These are still @Composable, so reading them as default parameter values of a composable function keeps working. I prefer this to keeping the function form because most of the companion already uses getters, such as gray50 and textTertiary. Only the role colors and the capitalised names break the pattern. Converting everything to one pattern is cleaner than making the existing getters into functions.

In this file the behaviour must not change. The label still falls back to the inactive color when onRowClick is null, and both the IconButton and the plain secondary icon still tint with iconColor. The typography accessor has to become a property too, so appTypography.body needs a matching definition, which I still have to check or add. Every other caller of the old names needs updating in the same pass, including chips, the location row and the checkbox colors. Otherwise the build fails. A screenshot test of ClickableRow, with and without onRowClick and with the secondary icon, would pin the output down.